The editor's action classes use names that hide what they do. The shared interface and its `apply` method don't say that they return an element index. The side-sheet hook is called `applyState` and calls an unclear method on `SideSheetBehavior`. I want descriptive names throughout, and the side sheet driven through its normal public state call, so the code is easier to follow and maintain. Behaviour should stay the same.

Today `SwitchableAction` implements `Operation` and a `FeatureHolder` imported from `viewactions`. Its `apply(SvgEditor)` switches on `mode`, and case 0 casts `target` to `SvgShapeEditorActivity`. `applyState(View)` casts `target` to `SideSheetBehavior`, calls the opaque `w(index)` and returns true. I'm renaming the interface to `IndexResolver` and its method to `resolveIndex`, because what every implementation shares is that it returns an int. That int is not always a real index: `IndexedAction` returns -1 and `ToggleSelectionAction` returns -2, so the doc comments must keep saying so. `IndexedAction`, `CanvasTransformAction`, `ToggleSelectionAction` and `ShapeStyleAction` all move to the new name in the same step. I'm not keeping the old name as an alias, which would leave two names for one contract.

`FeatureHolder` now comes from the `accessibility` package, and its hook is renamed `closeDrawer`. Any other implementer and every caller probably needs updating too, which I still have to check. `setState(index)` replaces `w(index)`, and I believe it is the same public call. Tests should pin down that `closeDrawer` sets the side sheet's state to `index` and returns true. They should also check that an instance built with an activity as `target` still throws `ClassCastException`, and that each `resolveIndex` returns the same values per mode as `apply` did.